The native ad code in BD_Activity_merge is hard to read. It spells out the full Facebook class name for NativeAd and prefixes every field and method call inside the ad listener with BD_Activity_merge.this. The noise hides what the code does. The aim is to make it as short and plain as the other activities being tidied the same way, with no change in behaviour.

Today populateNativeAd takes a com.facebook.ads.NativeAd and loadNativeAd builds one by that full name. The onAdLoaded callback in the anonymous NativeAdListener reads BD_Activity_merge.this.nativeAd, compares it with the incoming ad, and calls BD_Activity_merge.this.populateNativeAd. None of that qualification is needed. The listener is an anonymous class whose only local name is the parameter ad, so a bare nativeAd and populateNativeAd still resolve to the activity's field and method. The stale-load guard keeps comparing against the activity's current ad. I am using the simple names, the same way I am dropping class prefixes on personName and songUrl and the package prefix on BD_SplashActivity in the other activities.

Using the short NativeAd name only works if com.facebook.ads.NativeAd is imported. It also needs no other NativeAd, such as one from another ad SDK, to be imported in this file, so I still need to check the imports. If there is a clash, the full name has to stay. Nothing else should change. A test, or at least a build and a manual run, should show that the native ad still fills the layout on load and that a load callback for an ad other than the current one is still ignored.